The forgot-password screen carries several misspelled or inconsistently cased names that make the code harder to read and search. The callback for the set-new-password reply is spelled as if it were "Ser" rather than "Set". A local holding the device's phone number is capitalised like a type. The verification-code reply parameter is called "resultDate" although it holds response data. These should read correctly and follow the usual Java naming, as part of a wider cleanup of naming slips across the app's activities. Behaviour must not change: same requests, same parsing, same field filling.

Right now the set-new-password request hands its response to OnOkSerNewPassword. That handler cuts the string from the first "{" (or from the start if there is none) and parses it as JSON. When the activity fills the mobile field, it reads tm.getLine1Number() into a local named PhoneNumber. If that value is non-null and non-empty, it drops the first three characters when "+86" appears and then sets mobileET. onOkForGetVerificationCode takes a parameter named resultDate and does the same brace-based substring. None of this is wrong in behaviour. The names are simply misleading. "Ser" and "Date" read like different words, and an uppercase local looks like a class.

I'm doing plain renames: OnOkSerNewPassword becomes OnOkSetNewPassword, PhoneNumber becomes phoneNumber and resultDate becomes resultData. That last one matches the existing OnOkSerNewPassword parameter. I'm keeping the leading capital on the OnOk prefix even though Java style would lower it. Changing it here would split it from the OnOk... style used elsewhere, such as OnOkgetAllWatchRunningStatus, so a wider convention change can wait. The private method has one caller, the anonymous Response.Listener in the same class, so renaming both together is enough. The local and the parameter are scoped entirely inside their methods. I still need to search the project for any reflective or string-based reference to the old method name, though for a private method that is unlikely.

Because this is a rename only, there is no new edge case. The null check on the phone number, the "+86" substring logic and the Math.max guard around indexOf("{") all stay exactly as they are. A test, if any, should confirm the existing behaviour is unchanged. For example, "+8612345678901" should still fill the field as "12345678901", and a reply with leading text before the brace should still parse. Mostly it is enough that the class compiles with the renamed symbols.